In ActionRunnable, the code that restarts the mutation queue and the code that applies view changes to the local reference index both use iterator variables named it2 through it7. These names say nothing about what each loop walks over, so the nested loops are hard to read and to review. The removed-key handling is the worst case: it makes two separate passes over the same set, and the names give no hint of which pass does what. Please give these iterators names that describe their role. Behaviour must stay exactly the same.

Two places need attention. After the "Start MutationQueue" transaction, the code gathers changed document keys. It loops over a two-element list holding batchesBefore and batchesAfter, then over each OpBatch in that list, then over each WriteOp, and adds op.key to changedKeys. In the view-changes branch, for each ViewChanges entry it first adds a KeyReference for every added key to both byKey and byTarget. It then passes every removed key to the persistence reference delegate's removeReference. Finally it removes the matching KeyReference from both sets. All of these loops except the one over each WriteOp run on iterators called it2 to it7, and the numbers only show the order in which they appear.

The trouble is purely readability. In the mutation code, it2 and it3 look the same, yet one walks a list of batch lists and the other walks batches. In the view code, it6 and it7 both iterate over removedKeys, and nothing separates "notify the delegate" from "drop from the index" apart from the loop bodies. The comments next to the loops already describe this order. The names should say the same thing. I will rename them batchListIterator, batchIterator, changeIterator, addedIterator, removedIterator and indexRemovalIterator.

I considered going further, for example turning the while loops into enhanced for loops, or merging the two removedKeys passes. I am not doing either. The loop conditions cast to ArrayIterator and check the inner iterator's hasNext, not the outer iterator's own hasNext. Whether the two checks are equivalent depends on how ArrayIterator and PersistentSet are written, and that still needs a look before any rewrite. Merging the removal passes would change the order the comment describes: every removed key goes to the delegate first, and only then leaves both index sets. The delegate might read the reference index, so interleaving could change results. A rename carries none of this risk.

The edge cases are about keeping everything else the same. The casts, the inner-iterator checks, the referenceIndex.getClass() call and the order of the add, delegate and remove passes all stay as they are. The names next and targetKey2 stay as well, so the change remains a rename of iterator locals only. Each new name must be unique within its scope and must not shadow anything. The earlier loop variables, such as op and the iterators used elsewhere in the method, need a quick check for collisions. These variables are local, so nothing outside the method depends on them, and no other file needs to change.

Tests should already cover this behaviour, and they should pass without edits. A useful test would apply a ViewChanges that both adds and removes keys for a target. It should check that byKey and byTarget stay in step. It should also check that removeReference is called once for each removed key before those references leave the index. Another test would restart the mutation queue with batches present before and after, and check that changedKeys is the union of every op key from both lists.